`httpManager.post` can now decode its response into a caller-chosen type, so calls that give no target type no longer infer one. `loadFapiaoList` and `loadBill` must compile again and keep getting the response as a string-keyed map, so fapiao list and bill loading behave as before.

Both functions call `httpManager.post(api, params)` inside `withContext(Dispatchers.IO)` and assign the result to an untyped `val response`. That only worked while `post` returned one fixed type. Now that `post` probably takes a type parameter for the decoded body, nothing at these call sites tells the compiler what to produce, and inference fails. I could annotate `response` with a type instead, but the expected type would have to flow through the `withContext` lambda. Passing `Map<String, Any?>` straight to `post` is more direct, and it is the form I am using at the other call sites across the project. Callers that already declare a map return type, such as `fetchSubjectStatus`, can probably keep inferring.

The code after each call should need no change, because it keeps reading the response as a map. The comments say how each path handles its status. In `loadFapiaoList` the indicator is closed before the response code is checked. `loadBill` shows no indicator and no toast. A test should check both status outcomes for each function and confirm that this handling holds under the typed call.